The forgot-PIN two-factor submit callback still builds its change-PIN request from the old user key, session key and PIN value. These no longer line up with what the activity and view model expect. Once the user passes two-factor verification, the request should send the new PIN, its confirmation and the user's email, matching the plain submit path.

TwoFactorSubmitCallback currently calls activity.viewModel.changePin with activity.userKey, activity.sessionKey and activity.pinValue.value. It then passes the text input, the raw verified fields map and a VerificationResultCallback. ForgotPINActivity now holds newPin and newPinConfirmation, which the PIN screen hands back through AuthResultCallback, and it already has userEmail. SubmitClickListener is moving to that same triple, so the two-factor path should match it. Otherwise the two submit routes send different arguments for the same request.

The other mismatches are types. The activity's binding is typed as the generic ViewBinding, so textInput isn't reachable without a cast. I'll cast to ViewBindingWithTextInput rather than to the concrete forgot-PIN binding, because that interface is all this callback needs. The callback receives a map with possibly null values, and changePin probably wants non-null strings, so I'll map nulls to empty strings instead of dropping those keys. The binding is still force-unwrapped, so the callback must only run after onCreate. A test should check that changePin gets newPin, newPinConfirmation and userEmail, and that null field values arrive as empty strings.